The chat screen has several failure gaps. When sending a text reply, a picture or a location fails on the server side, the message stays in the list as if it had been sent, and the user gets no sign that it failed, except for a failed picture upload, which shows a toast but keeps the item. If the system re-creates the screen while the camera is open, the photo that comes back is lost. Its timed refresh also keeps running after the screen is closed. Failures should be reported and the unsent item dropped. A photo should survive the re-creation, and refreshing should stop once the screen is gone.

Today ChatActivity adds a reply item to replyList before each request completes. The httpfalse callbacks for the text reply and the location reply only log, so the item lingers. For a picture, the upload's httpfalse shows "上传图片失败！" but keeps the item. When the upload succeeds, the follow-up request's httpfalse also only logs. The only cleanup ("图片回复失败！" plus removal) sits in the JSONException catch, which is the wrong failure path. I'll make every httpfalse undo the optimistic item the same way: show a toast, remove replyItem and call adapter.notifyDataSetChanged(). For text, the toast quotes the content so the user knows which message failed. I'll move the picture cleanup into the second request's httpfalse and leave the catch just printing the stack trace. That needs replyItem and content to be reachable from the callbacks, which they probably already are.

For the camera, photoPath and file are plain fields. If the system kills the activity while the camera app is in front, both are null when onActivityResult arrives. I'll write photoPath in onSaveInstanceState and restore it, with a new File, at the end of onCreate. I'll guard against a null bundle or a missing key so a fresh start is unaffected. The other camera screens, ChatListActivity, DetailActivity and SendAlarmActivity, get the same save and restore so they all behave alike.

onCreate starts the refresh with handler.postDelayed(runnable, 2000), and the runnable probably re-posts itself. Nothing removes it, so it keeps firing on a dead activity. I'll call handler.removeCallbacks(runnable) in onDestroy before super, next to the existing draft save.

Tests should check that each failing request leaves the list without the item and shows its toast. They should check that a re-created activity still has the photo path. They should also check that no refresh runs after the activity is destroyed.